The remove-ads purchase is covered twice in the test suite. The dedicated remove-ads test builds its screens directly, bypassing the path a user takes, while the start-screen tests hold a second, overlapping "no ads after purchase" test with its own teardown of the paid-store state. A failure can surface in either place, and the two copies drift apart. Give the remove-ads flow one home: buy from the main menu as a user would, then check that ads disappear from the main and expense screens and that the menu entry goes away. Trim overlapping tests elsewhere.

Today ActRemoveAdsTest extends BancoTestBase. It builds ActRemoveAds straight through Robolectric.buildActivity and clicks tela.btnRemover. To inspect the menu it calls Utils.setMostraInicioApp(false, ctx), builds a fresh PageViewAct and walks tela.popup's items looking for the REMOVER_PROPAGANDA title. Its @After resets BillingClient.setPaidForTests(false). Separately, InicioTest has semPropagandaQuandoARemocaoFoiComprada. That test already does the purchase the realistic way, through abreApp, menu and clica. It then checks llAds is GONE on the main screen and on the INCLUIR_DESPESAS screen, and its teardown also clears the paid flag.

The problem is the duplication. The better-shaped test lives in the wrong class. The dedicated test builds activities by hand, so it never goes through how the app actually opens, and the paid-state reset is spread over two teardowns. I'm moving ActRemoveAdsTest onto AppTestBase so it can use the same helpers. compra() becomes opening the app, picking REMOVER_PROPAGANDA from the menu and clicking R.id.btnRemover. The InicioTest case is folded into compraPagaRemovePropagandaEItemDoMenu, and InicioTest loses both the test and its BillingClient reset. The store toggle in the test becomes LojaDeTeste.setPaga. I still need to confirm that the test-side store exposes exactly that and that the @After reset reaches every test that flips it.

menuTemRemoverPropaganda becomes a static helper that takes the PageViewAct. The paid test can then open the app once after buying, check llAds on that same screen, check the menu entry, and open the expense screen from the same instance. The title comparison uses tela.getString, so it no longer depends on ctx. The unpaid test passes abreApp() directly. abreApp is probably what handles the start-screen skipping that setMostraInicioApp did before, since InicioTest relied on it, but I'll check.

For the paid case I'm dropping the check that the ADS conf reads "0" and asserting what the user sees instead. That means llAds is GONE on the main screen, GONE on the INCLUIR_DESPESAS screen, and the remove-ads menu item is not visible. The unpaid case keeps its checks: ADS stays "1", Utils.showAds is true, and the menu item shows. One edge case is that the paid flag must not leak into later tests, which is why the reset stays in @After here and nowhere else. Another is that the menu walk returns false when the item is missing entirely. That makes the negative assertion pass either way, so the positive unpaid assertion is what guards the lookup itself.

Alongside this, other suites that overlap screen tests are being trimmed in the same spirit. GraficoTest's daily-line test drops its loop over both chart buttons. The BancoHelper and BancoDAO tests shrink to what no screen test exercises. The tests should pin down the user-visible outcome of buying, and that no other test in the run depends on the store being paid.